The base activity's shared helpers and objects (level selection, score tracking, window setup) are being given clearer, more consistent names, and every screen has to follow. The level preview screen still uses the old names, so it no longer builds. It should use the new names and behave exactly as before: same level marking, score reset before play, and preview details refreshed on each start.

Today the preview screen calls `initWindow()` in `onCreate`. In `onStart` it reads the level index and `InfoRecord` from `levelSelector`, then fills the mission name and the star count from the record. `prepareLevel()` calls `setLevelState(levelIndex, false)`, and the play button resets `gameSession` before it starts the game intent. The shared members now carry new names: `initManagers()`, `applyLevelSelection`, `matchScore`, and `levelManager` with `getCurrentLevel()` and `getSelection()`. The sibling screens (`RankActivity`, `MainActivity`, `LvPreviewActivity`, the save-name listener) are moving to the same names, so this file only needs to follow them. I won't add shims that keep the old names alive, because that would leave two vocabularies in the code.

The order of calls has to stay the same. The score reset must still come before `startActivity`, so an earlier run's score is not carried over. The level must still be re-read on every `onStart`, because the selection can change while the screen is stopped. `Integer.parseInt(record.getTag())` still throws if the tag is not an integer. That is outside this rename, and I'll leave it alone.

A test should check that starting the preview shows the selected record's group and star count, and that pressing play resets the score before the game launches. It should also confirm that `LvPreviewActivity`, which calls `prepareLevel()`, still sees the current level.